The series search repository no longer builds against the logging and sorting interfaces it depends on. Deleting a series fails to report errors through the logger's error method, and the season list can't be sorted. It should compile again and keep logging failures and ordering seasons.

Right now `SeriesSearchRepository.deleteSeries` logs failures through `localLogger.e`. `getSeasons`-style caching passes `seasonSorter::sort` into `Observable.sorted`. Neighbouring code, such as the image provider and season repository, already calls `localLogger.error(this, throwable)`. The image provider sorts with an explicit comparison function (`imageSorter::compareImages`), so the logger's method is probably `error` and the season sorter's comparison method is probably `compare`. I'm renaming the two call sites rather than adding aliases on `Logger` or the sorter, because the rest of the codebase already calls the logger's `error`.

Behaviour should not change. A delete failure is still logged and the error still propagates. The first emitted season list is still sorted and cached per series ID. I still need to check that `compare` has the `(Season, Season) -> Int` shape that `sorted` expects. Tests should confirm that a failing delete invokes `error` on the logger. They should also confirm that seasons come back in the sorter's order.